The statistics test walks the chart screen's expense ranking into a category's bill list, but it stops there. It never checks that the bill list's back button closes the screen. It also never touches the 结余 (surplus) tab, so that tab's monthly count, its per-day income and expense table, and the way the count opens the month's bills all go untested. I want the test to cover these paths as well, so that regressions in the surplus view or in the bill list's back navigation show up. Clicks should be performed the same way the other tests do them.

Right now the test opens MainActivity, clicks R.id.ll_2 to reach the chart, and checks that the category row "餐饮" opens BillList2Activity with 12.5 and 7.5. After that it moves back a month through iv_left. Each click is a bare performClick on a view found by id or taken from the list. That only fires the listener. It probably skips whatever checks the shared JobKit helpers make, such as whether the view is visible and enabled. The helper file provides click and tap, and I'll switch to those: tap(R.id.ll_2) on the activity, and click(view) for views I already hold. Once that's done, the android.view.View import has no remaining use and comes out.

For the bill list, I'll tap iv_back and assert that bills.isFinishing holds. That locks in the back behaviour without needing a second activity.

Next comes the surplus tab. Clicking tv_surplus inside the chart fragment's view should fill chart.tView. Its tvCountValue should read "4笔", which is the month's four bills as this test seeds them. Its adapter data is a list of triples, so one row should carry 1000.0 income and 50.0 expense. I'm reading that as today's row, and I should check it against the seeding earlier in the test. Loading is asynchronous, so I'll wait with until on both the count text and a non-empty adapter rather than asserting right away. After that, clicking llCount should start BillList2Activity. I'll build it from shadowOf(main).nextStartedActivity and wait until its adapter holds four Bill items. One point to watch: the tView property, tvCountValue, llCount and the Triple-like shape of the adapter data all have to be reachable from the test. I still need to confirm they aren't private in ChartVPFragment2 and the surplus view.

Ordering matters too. The surplus checks have to come before the iv_left click, or the month changes and the count would be off. The later check on last month's totals (支出 99, 收入 0) then still runs on the chart after I switch tabs. That's worth keeping an eye on, since the text lookups for tv_expense and tv_income need to resolve no matter which tab is showing.